The preferences tests cover only part of what the screen actually does. The basic options test checks the address order and push consent, but not the estate-type spinners. Nothing confirms that a chosen main type reaches the account, or that picking "전체선택" clears the type list. The hide-from-agency test searches only by address, never by the agency's phone number. I want these behaviours pinned by tests, because a broken spinner mapping or phone search would otherwise go unnoticed.

At present, basicOptions opens the base options screen, settles, and reads the account row to check that AddrView is 1. It then moves on to the radio buttons and the push consent. The estate-type spinners, spinnerPriorPublicList and spinnerPrior, are never touched, so nothing shows what RegisterMainString and RegisterString hold afterwards. hideMyOffersFromAnAgency first presses search with no dong chosen and checks the "법정동까지 선택 후 검색해주세요" toast. It then resets the address and reads the result list. The agency it inserts has AgencyPhone 0223456789, but the test never searches by that phone.

In basicOptions I pick "오피스텔" on spinnerPriorPublicList and expect RegisterMainString to be exactly that label. Then I pick "빌라" on spinnerPrior and afterwards "전체선택". The second pick is the interesting edge: choosing everything should store an empty RegisterString, not a concatenation. I select by visible label rather than by index, so the tests stay readable and survive a reordering of the entries. I keep reading from the account object fetched earlier. That probably works only if the fake server hands out live row objects; if it doesn't, I'll need to fetch the row again.

For the agency search, I type "23456789" into etSearch, a partial match of the stored number, and choose "연락처" on spinnerType before the search runs. That way the search goes by phone. It needs an EditText import. The existing toast check comes before these steps, so it still guards the no-dong case. The test should then assert that the agency found this way is the one that gets hidden, listed and removed.